The coach details screen for booking can show the wrong coach. Name, comment count, our own comment and pass rate are held once for the whole app rather than per parsed response, so loading one coach's details silently overwrites what every other details object reports. Also, when the server's reply has a coach but no "timelist", the booking entries from "yylist" are dropped as well, even when they are present. Each parsed response should carry its own coach data, and a missing time list should not stop the booking list from being read.

Today the parser reads the "coach" object and writes id, comm, name, myComm and passing into static fields on CoachDetailsModel. Each parse therefore replaces the values seen through every CoachDetailsModel instance, while timeList and appointmentList already belong to the instance. Two responses, or a screen that keeps an older model around, end up showing the latest coach's figures. Next, the "timelist" array is fetched with getJSONArray. When the key is missing this throws, the surrounding catch takes over, and the "yylist" read that follows never runs, so booking items stay empty although the server sent them.

I plan to make the five coach fields ordinary instance fields and assign them through the coachDetailsModel field. That matches how the lists already work, and it is cleaner than clearing or copying statics on each parse. Any caller that reads CoachDetailsModel.name or the other fields statically will stop compiling. Those callers probably live in the coach details fragment or adapter, so I need to find them and point them at the responser's coachDetailsModel. For the time list I switch to optJSONArray and test for null plus a length above zero, so a missing key adds no slots and "yylist" is still read. A missing "coach" still throws through getJSONObject and leaves both lists empty, which I keep as it is.

Parsing twice on one instance still appends to the lists, so repeats still pile up. I leave that alone for now. Tests should check three things. First, two responsers parsed with different coaches keep their own names and pass rates. Second, a reply with no "timelist" but a non-empty "yylist" fills the booking list. Third, a reply with no "coach" still leaves both lists empty.